In `ExternalCertificateProxy.signData`, the two parcels are named `obtainParcel` and `obtain`, so it is hard to tell which one carries the request and which holds the reply. The method also stores its result in a temporary just to return it. The method should read clearly while behaving exactly as it does now.

`signData` obtains two parcels. Into the first it writes the interface token, a null string and the data, in that order. It transacts with code 1, calls `readException` on the second parcel, and builds the returned byte array from it. Both parcels are recycled in `finally`. The names `obtainParcel` and `obtain` say nothing about direction, and that makes it easy to write into or read from the wrong one. I am renaming them to `request` and `reply`, and I will return `reply.createByteArray()` directly instead of going through the `createByteArray` local.

This is a rename plus the removal of the `createByteArray` local. The write order must stay the same, because the comment notes that the receiving side reads in exactly that order. The transaction code, the flags value, the point where `readException` rethrows, and the recycle order (reply first, then request) all stay as they are. Nothing outside this method is affected. A test with a stub binder should check the parcel contents, the transaction code, the returned bytes, and that a remote exception still propagates.